In the WellFormed main method, the minimum-support argument is read into one variable and then copied straight into a second one, and the first is never used again. This redundant step makes the support handling harder to follow. It should be read once under a single clear name, with behaviour unchanged.

Right now main parses args[3] as a float into relminsup. After dataset generation it assigns that value to percentMinsup, and only percentMinsup is used from then on. The comment about absolute support confirms the value is a percentage of input rows, so "relminsup" is a misleading name. The copy adds nothing. I'll parse args[3] directly into percentMinsup and drop the intermediate assignment. I'm not introducing a new helper or changing the argument layout, because this is purely a readability cleanup.

LevelSharingMiner's main has the same pattern, so I'll make the same edit there to keep the two entry points consistent. Before deleting relminsup, I still need to confirm nothing else in WellFormed reads it. The float value, the row count and the later rounding to an absolute support all stay the same. A test should therefore check that a given percentage and dataset still produce the same absolute support as before, including the raise to 1 for small inputs.